The text-wrapping routine names its size parameters as if they were a start position, startX and startY. In fact they are the wrapping width and the available height. That misleads anyone calling or reading the function. The parameter names should say what the values really mean, and behaviour should not change.

In wrapText, the parameters called startX and startY are never used as coordinates. startX is assigned to lineWidth, which is the width the text wraps to. startY is divided by fontHeight(font) to get rowHeight, the number of rows that fit, which is then clamped to at least 1. When save is true, both values are also stored in savedLevelX and savedLevelY. The names suggest a drawing origin, and callers could easily pass a position instead of a box size.

I'm renaming them to width and height and updating the four places in the body that use them. This is only a rename, so there is nothing else to change in this file or at call sites. Java passes arguments by position, so existing callers are unaffected. I'm leaving the savedLevelX and savedLevelY fields alone for now. They are probably also misnamed, but they likely have other uses that need a look first. No test should see any difference in behaviour.